The midcard header overlay still renders through the old builder and text-attribute types. The rest of the layout code is moving to the node-based tree, so the header falls out of step with it. Its render output should become a node that can be composed and inspected like the other components. Its output should stay the same: either the controller icon alone, or the image, single-line title and alert in one shared tint.

Today MidcardHeaderOverlayComponent.render returns a ComponentBuilder, and the title is set up with a TextAttrs local seeded from TextComponent.DEFAULT_ATTRS. The surrounding helpers now build and return ComponentNode values and take styles as nodes and modifiers. That includes StyleFactory.withSize, ContextColors.withDefault and ContextColors.resolveColor. A builder return type does not fit there. I am switching the return type to ComponentNode and retyping the title attributes as TextStyle. I am not wrapping the old builder in an adapter, because that would leave two parallel paths. The tint is still resolved once per render and shared by the controller icon, title colour and alert. The title keeps maxLines of 1 and collapsable false.

Callers that expected a builder probably need a look. Tests should pin down both branches. With overlay data, the result is a CtaSection with a single IconComponent sized 40. With an image, the result is centred and contains an image sized 56, the "Live" title with maxLines 1 and the icon colour, and an alert at Dimensions.iconSize().